Attaching a file to an item sometimes fails, for example because of a database problem. When it does, the user sees nothing, because the failure is only written to the trace log. The user should get a visible error saying the file could not be attached, so they know to retry or investigate.

In ItemPanel, the attach path calls DataAccessFacade.getContentManager().addAttachment inside a try block. Any exception is caught, traced through CTraceUtils.trace, and the method returns before loadAttachments. From the user's side the attachment just never shows up and nothing explains why. The fix is to tell the user in the catch block, next to the existing trace call, and keep the early return so nothing else in the flow changes.

I'll use CUtils.showErrorMessage, parented on getParentComponent() so the dialog sits over the panel. For the text I'll use localized terms from AppContext.terms: "error.title.Database_error" for the title and "error.content.Creation_failed" with file.getName() as the argument. That shows only the file name, not the full path or the exception text, which stays in the trace. This needs the CUtils import. I still need to confirm both term keys exist in the resource bundles, and what the trailing 0 argument means for showErrorMessage. A test should make addAttachment throw and check that one error dialog appears and that loadAttachments is not called.